In the comment dialog's click handler, the text read from the comment input is stored in a local named `string`. The name says nothing about what the value is, which makes the send path harder to read. Give it a meaningful name without changing behaviour.

In case 0, the handler casts the target to City_Comments_List_Activity and calls beforeClick. It then reads commentInput's text into a local called `string`. If the input's length is above zero, it copies that local into commentText and builds a CommentSendTask with a multipart body. Nothing is wrong with the behaviour. The name is simply opaque, and it clashes with the type name. This is the same tidy-up the neighbouring callbacks are getting, where placeholder locals become descriptive names.

I'll rename the local to `input` and use it in the assignment to commentText. The length check still reads the text from commentInput a second time rather than using the local. Reusing the local there would be a reasonable follow-up, but I'm keeping this step to the rename so the code stays identical in effect. The scope is limited to this block, so nothing outside it needs to change. A test should confirm two things: empty input sends nothing, and non-empty input ends up in commentText unchanged.